Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, starting an activity from an intent, clicking a list row, confirming a dialog. Each test should instead use one shared copy, so the duplicates stop drifting apart and new tests stay short.

In MyCouponTest there is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. ButlerTest, TripsTest, CouponStationsTest, StatisticsTest and AppointmentsTest have near-identical copies, some taking a View, some an Activity. Alongside them are per-class start/open, click and confirm helpers. The variants already differ in small ways. ButlerTest's Activity overload goes through getWindow().getDecorView(), while TripsTest calls activity.findViewById directly. I want one version of each, imported statically. text comes from ServerTestBase in the user package. start, click and confirm come from LoggedIn, which the tests already pull await and row from.

The shared text has to accept both a View and an Activity, because callers use both forms. That means keeping two overloads there rather than forcing every call site through getDecorView. For MyCouponTest the work is mostly imports. I drop the local helper and its TextView and Activity imports and add the static import of ServerTestBase.text. Call sites keep the same shape. StatisticsTest also has to rename open to start. No new behaviour needs testing. What matters is that each touched test still compiles and passes, which shows the shared helpers read the same text the local copies did.